When a guest is prompted to bind before paying and switches to another account from there, the cached user info stays on the old guest. The next payment is then checked against the wrong account. After any switch, the new account should be the payer.

In SDKImpl, the OnSwitchListener calls parseUserInfo(context, userInfo) only inside the extraCallback != null check, just before forwarding event 1002. extraCallback is only set through SET_UNION_CALLBACK_LISTENER. Until a listener has been registered, a switch does more than skip the forward. It also leaves the cached user info pointing at the previous account. A later payment then probably uses that stale account id, and the account check refuses or misattributes the order.

I want the cache to refresh on every switch while keeping forwarding conditional. So I move parseUserInfo ahead of the null check and leave the 1000/1002 callbacks gated as they are. I also update the onRegister comment, which still says events are simply dropped, to note that a switch still refreshes the cache. A test should go through a guest login, the bind prompt on payment, the user center, and a switch to another account. It should assert that UnionGameSDK.getUserInfo().accountId equals the new uin and that the next payment creates a pay order.